In the scan results list, a plain file row (not an APK) can show the wrong text under its icon. When the list reuses a row view that last showed a folder, the file row keeps that folder's count line. Each file row should always show its own name and size.

In getView, file entries that are not APKs go through one of two branches. With scanSettings.showPic on, the row loads a thumbnail and, if there is none, falls back to the generic background with the extension in nameView. Otherwise it sets the folder_file background and the extension label. Neither branch writes countView. A fresh view is fine, but a convertView that last showed a folder keeps that folder's count text. The APK branch passes countView to iconHelper.bindApkIcon, which probably fills it, so I'll leave that branch alone.

I could blank countView once at the top of getView, but that hides the text the user needs. A file row should say what it is. So in both branches I'll set countView to the entry's file name, three spaces, then formatSize(length). In the thumbnail branch I set it before loading, so a null thumbnail can't skip it. A Robolectric test should scan with scanTwo on, minFolderNumber 1 and extension "txt", with one 1024-byte Docs/notes.txt. It should build row 0 (the folder), pass that view back in as convertView for row 1, and expect "notes.txt   1KB".